Saving a delta file goes wrong when one MO has changed attribute values and one of its child MOs has been deleted. The deleted child's entry is written ahead of the parent's own values, so the parent's changes and the deletion come out in the wrong place. The file should be well-formed XML, keep the parent's updated values with the parent, and mark the child deleted. Reloading it should give the edited value, remove only the deleted child, and leave sibling and unrelated MOs alone.

In the config writer in LoadAndGenConfig, once the modifier handling for an MO is done, the code calls addDeletedMOsToModified(c_root) straight away, guarded by gui_glue.pelvilio.emset.getDeltaDownload(). Only after that does it walk the MO's EMAttrs and write its attribute values. So for a modified parent with a deleted child, the child's delete element comes before the parent's own values. The parent's fields end up after a nested element, which is probably why the output is malformed or why its values are misread.

The fix is to emit the deleted children after the attribute loop, at the end of that same block, so the parent's values come first and the deletions follow as nested children. Other choices, such as collecting the deletions somewhere else or writing them at the top level, would pull them away from their parent, and the reload path probably expects them nested. I am also dropping the getDeltaDownload() guard at the call site. Before that, I still need to check that the enclosing branch, or addDeletedMOsToModified itself, already limits this to delta output, so a full download never gains delete entries.

The existing test edits Unit=2 and checks for an update tag. I am reworking it so that Unit=1 gets a new unitName and its child Port=2 is deleted through the AddRemoveMOInstance popup. The test then saves a delta and parses it with a DOM parser to prove it is well-formed. It asserts the Port delete element and the new unitName are both present. After reloading, it checks that unitName is "second", Port=1 still has portSpeed "1000", Port=2 is gone, and Unit=2 and Route=1 still exist.